PaymentRequestsViewModel2 no longer builds against the reorganised code base. Several classes it imports now live in different packages, and the request address model exposes its identifier and price under different properties. The view model should compile again and still send the right invoice details and rate, so payment status submission keeps working.

Today the view model imports AvatarRepository from avatars, Consumer from io.reactivex.functions and Clock from time. These packages appear to have moved, in line with similar moves in the wallet code such as PersonaRepository now coming from app.persona. I should point the imports at app.avatar, functions and clock. I still need to check that the functions.Consumer type fits the error-mapping argument that requestSender.submitPaymentStatus expects, and that nothing else in the class relies on the old RxJava Consumer.

The behaviour change is in the submission block. InvoiceSummary currently gets it.address.property.name as its second field, and the Action sets rate.value from it.address.status?.amount. On the current address model these should be it.address.cydador.id and it.address.price?.amount. The null-safe access to amount has to stay, because the comment says the rate may be null and is set only when isRate is true. The first lookup still throws if no item matches requestInfo.id, and I'm leaving that as it is. A test should check that the summary carries the address id, and that a rate request sets rate to the price amount, including null.